The profile screen crashes when a server call returns no usable body. This covers a profile field update, refreshing the stored user info, the avatar image upload, and saving the new avatar. In each case the app dereferences the response body without checking it. There is a second problem with avatar uploads. When the server reports a failure code, the progress dialog stays on screen forever and the user gets no message. The wanted outcome is that these cases show a short error toast instead of crashing. A failed upload should also close the dialog.

Each Retrofit onResponse callback in this activity takes response.body() and immediately calls something on it: getCode() on ApiResult and DratetiaUserResponse, and result.get("code") on the JsonObject from the upload. response.body() is null for non-2xx responses or when the converter yields nothing. So any server hiccup turns into a NullPointerException and the activity dies. The upload handler has a separate gap. Only the code == 0 branch dismisses progressDialog, and the existing comment even documents that other codes leave the dialog open with no message.

The most direct fix is a null check on the body in every one of these callbacks, with a toast for the failure, before the existing code branches run. I could route all of them through a shared helper or check response.isSuccessful(). But the handlers differ in shape, and one uses ToastUtils with activityContext instead of showToast. A local check in each keeps their current structure and still covers the crash. In the upload handler I return early after dismissing the dialog. That way the parsing that follows, result.get("code").getAsInt() and the data/temp lookups, never runs on null. I also add an else branch that shows an upload-failed toast and dismisses the dialog, and I update the comment to say so. Malformed JSON with a missing "code" or "data" key could still throw. I'm leaving that alone, since the reported crash is the null body. For the profile-update callback, the local edit stays as it is when the body is null, just as it does for a non-1 code.

Tests should mock each call to return a null body and assert that there is no crash and a toast appears. For the upload, they should also cover a non-zero code and check that the dialog is dismissed and the failure toast shows. A code of 0 should still call saveAvatar.